Numeric parsing of strings like coordinates and prices calls a helper named `b_2.F`, a name that says nothing about what it does. The helper should have a descriptive name, and every caller should use it, so readers can see at a glance that a string becomes a double with a fallback.

In `AddressResponseHandler`, the latitude and longitude from the response go through `b_2.F(value, 0.0)` before being passed to `prepareSearchUi`. The same helper parses prices, rating percentages, pincode coordinates and pickup-point coordinates in many other files. From how it is used, it seems to turn a possibly null or non-numeric string into a double and fall back to the default otherwise, though that still needs a look. The name `b_2.F` hides that. I'll rename the class to `SharedHelpers` and the method to `toDoubleOrDefault`, keeping the same package and signature so behaviour doesn't change.

Adding a wrapper would leave the unclear name in place, so a straight rename across every caller is cleaner. Kotlin and Java callers both need their imports and calls updated, or the build breaks. A unit test should check that null, blank, non-numeric and valid strings give the default or the parsed value, exactly as before.